The typography classes a5_2, h5_2 and i5_2 are imported from app.editor, but they belong in the s0 package. The LimitedDealCard reads its styles through opaque single-letter fields (m, o). The card should use the relocated types and name the styles it uses, so the label and countdown text styles are clear at a glance.

LimitedDealCard takes the typography composition local i5_2.a and consumes it through the composer cast to v0.s_2. It casts the result to h5_2 and reads the field m for the main modifier/text slot. Later, in the branch where createFirstCall and asyncCallStatement are both above 0L, it reads field o for the countdown passed to ActionsHelper.DealCountdown. The existing comment says the countdown uses a different text style at 8 sp. The types are moving to s0 and the fields are getting Material-style names. So I point the three imports at s0, use labelLarge where m was read, and use labelSmall where o was read. The smaller label for the countdown fits that comment.

I could keep the old letters, but the type now only offers the named properties, so every consumer has to follow. HomeSectionContent moves h to titleMedium and PremiumContentLambda moves i to titleSmall. Other callers of h5_2 probably need the same update, which I still need to check. This is a rename only, so no behaviour changes. A check should confirm that the card still renders its label and countdown with the same sizes as before.